The delivery, move, pickup and inventory list handlers decide what to do by comparing the message's "flag" against bare integers such as 4, 1, 5 or 11. Nobody reading them can tell which request each number stands for, and the numbers can drift from the request types the network code sends. The handlers should read in terms of named request types, with behaviour unchanged.

DeliveryListHandler checks bundle.getInt("flag") == 4 to rebuild productForwardItems and refresh the list. It checks == 1 to show the check_client confirmation dialog. These numbers mirror request types that, as far as I can tell, are already listed in the Const.DELIVERY_TYPE enum in the network package. The mapping is probably selectForward for 4 and insertForwardCheck for 1, but I still need to confirm each getType() value in the enum. If any value differs, the branch silently stops firing.

Rather than add new private constants to each handler, I'll compare against Const.DELIVERY_TYPE.<name>.getType(). That keeps one source of truth with the code that sends the requests. This means importing Const here, and making the same swap in MoveListHandler (5/6/7), PickupListHandler (8/11) and InventoryListHandler (10). The comments that quote the old numbers need updating too. A test should send a success message for each named type and assert that the same branch runs as before.